The subject-choice popup still imports RecyclerViewUtils from the old util package, while the project is consolidating that helper into the shared app.ext package used by other screens. Its two FlexboxLayoutManager setups also call single-letter methods, S and U, whose meaning is unclear. The popup should use the shared helper and readable flexbox setter names without changing its current layout.

Today the popup builds two FlexboxLayoutManager instances, one for the stage list and one for the part-of-speech list. Each calls S(0) and U(0), then attaches the manager to its RecyclerView. Those names tell a reader nothing. I'm replacing them with setFlexDirection(0) and setJustifyContent(0) and keeping the argument 0 on both, so the intended behaviour doesn't change. The same replacement is happening in other flexbox call sites across the project, so this popup should follow the shared convention rather than keep its own aliases. I could switch to named constants such as FlexDirection.ROW, but that would go beyond a rename, so I'm leaving the raw values.

The import has the same problem. RecyclerViewUtils currently comes from util, while other files pull it from utils, ext, ui, view and more, all moving to app.ext. I'm only changing where it comes from here, and I should confirm that app.ext exposes the members this file uses. A useful test checks that both lists still lay out left-to-right from the start edge as before.